In the inlay frame colour picker, a transparency typed into the box is ignored on confirm unless the alpha slider has also been moved. For example, if I set a new zone's frame to transparency 0 and press confirm, the frame keeps whatever alpha the dialog was opened with. Typed transparency is supposed to override the slider, so confirm should always report the alpha that matches what the user entered, whether it came from the box or the slider. Otherwise frames quietly come out with the wrong opacity.

Confirm reads etAlpha. If the box has text, it turns transparency into opacity with 100 minus the typed number. If the result is negative, it rejects the input with a toast and returns early. If the box is empty, it takes the slider's progress and forces alphaChanged to true. The class comments say alphaChanged is what makes confirm recompute alpha. While the flag is false, the value stored by setAlpha is passed to onColorSelected unchanged. The typed branch computes uiAlpha but never sets the flag. So when the user types a value and never touches the slider, the typed value is thrown away and the starting alpha is reported. That is the bug.

The smallest fix is to set alphaChanged to true inside the typed branch, after the range check passes. A rejected value still toasts and returns without changing anything. With that, both branches set the flag, so confirm always recomputes. I could remove the flag entirely, since it is now always true by the time it is read. But the slider listener also sets it, and I would rather keep this fix narrow than reshape that logic.

The documentation has to match the new behaviour. That means the class header, the comments on alphaChanged and alpha, and the OnColorSelectedListener comment. None of them should still say the setAlpha value can be what gets reported. The fallback path no longer exists.

The test should go through the real flow. Create a story and crop an element into a zone. Open the style dialog, pick the frame option, and confirm. In the colour picker, type "0" into et_alpha, leave the slider alone, and confirm. Then assert that the first icon's style alpha is 100. This pins the exact case that fails today: a typed value with no slider movement.